After a selection changes in the indicator grid, refreshing the decorations leaves the grid without its decoration. Placeholder and excluded-cell styling vanish instead of updating. Refreshing should redraw the decorations with the current placeholder and excluded positions so the grid looks right after every selection change.

Right now `refreshDecorations` clears `placeholderPositions` and `excludedPositions`, calls `addPlaceholders()` at once, then adds the excluded positions based on `selectedIndex` and the other branches. It ends by calling `removeItemDecoration(gridItemDecoration)`, so the decoration object that was just filled is taken off the RecyclerView. That is the bug: each refresh removes the styling instead of redrawing it. The fix is to keep the decoration attached and call `invalidateItemDecorations()`, which makes the RecyclerView lay out and draw again with the updated sets. I don't want to remove it and add it back, because that is more churn for the same result.

I'm also moving `addPlaceholders()` so it runs after the exclusion logic, just before the invalidate. That way the placeholders are computed after the layout state for the selection is settled. I should still check whether `addPlaceholders` reads `excludedPositions` or depends on the inserted detail item. A test should select an item, deselect it, and select another one, then confirm the decoration is still attached and its placeholder and excluded sets match what each step expects.